Sharing from the gameplay screen stalls when write-external-storage permission is not actually granted after the permission prompt. The share button should still produce a share once the user comes back from that prompt, because the share should not depend on that grant.

Today the share flow in the gameplay screen, on the first tap of btn_share, starts a permission request with request code 22222 through the ACTION_REQUEST_PERMISSIONS intent. GameplayScreenTest then grants WRITE_EXTERNAL_STORAGE on the shadow application before coming back with RESULT_OK and tapping share again. That grant is there because the second tap probably re-checks the storage permission and refuses to share without it. So a user who declines, or a device where the grant never lands, is stuck in the prompt loop.

I want the share path to go ahead after the return from the prompt without needing that grant, which likely means writing the shared image somewhere that does not need external storage rights. I keep the test's first-tap checks as they are: the request code and the action of the launched intent stay the same. I drop the grant so the test pins down that the second tap shares with no storage permission granted. The android.Manifest import is then unused and goes too. The app-side change lives in other files, and how that code handles the permission result still needs a look.